Requests sent through the API client can lose their query string once they reach the server's host, so a call like listing regions with a language parameter no longer carries that language. The query the caller built must survive to the server unchanged.

The client comes from BradaZaRepository.createClientBuilder, which takes the KSFacade instance, a flag and two injected dependencies. It probably rewrites each outgoing URL onto the configured server host. My guess is that this rewrite rebuilds the URL from the host and path but never copies the query over. The result is that a parameter like lang is dropped before the request goes out. The proper fix belongs in that rewriting step: it should change only the scheme, host and port and leave the encoded query as it is. I don't want callers to pass the language some other way. I still need to read the interceptor code to confirm where the query goes missing. I also need to check whether encoded characters and repeated parameters survive the rewrite.

The test in ApiTest builds the real client with the flag set to false and calls the test server at regions/list?lang=de. It then asserts that the response's final request still has lang equal to "de". Because it reads the final request and not the one the test built, it covers whatever the interceptors rewrote. Closing the response with use keeps the mock server clean for the tests that follow.